The lineup request check in MatchInfoMultiView no longer works with the match start time as the match data now delivers it. The time arrives as a formatted date string in "yyyy-MM-dd HH:mm:ss", not as a millisecond number. The check must still fire only in the first 15 minutes after kickoff, so lineups load when they should.

Right now shouldRequestLineupData puts getMatchDatetime() straight into a long and compares it with System.currentTimeMillis(). The check is true only when now falls in [T, T + 900000 ms]. The match datetime is probably delivered as a string such as "yyyy-MM-dd HH:mm:ss", so there is no numeric timestamp left to compare. Rather than write a local SimpleDateFormat here, I'll parse it with the existing DateUtils.dateStringToTimestamp helper using that exact pattern. The comparison window stays the same.

What matters is failure. The comment says the check is false when the time is 0 or negative. I still need to look at what dateStringToTimestamp returns for a null or malformed string. If it returns 0 or a negative value, the check stays false. If it throws, I need a guard. Time zone is a second point: the helper probably parses in the device's default zone, and that has to match what the server means. Any other caller of getMatchDatetime that expects a long also needs a look. A test should cover four cases: a string a few minutes past kickoff returns true, a future string returns false, one more than 900000 ms past returns false, and malformed input returns false.